The event send worker no longer builds because it calls the event store, the engine and the pack event by names they do not have: a config getter, a wrapped store, an open-helper getter, a base event list, a close call, and misspelled pack fields. Until it builds, no analytics events get packed or uploaded. It should work against the store, engine and pack event as they are now. It should keep its current behaviour: pack common_event rows into stored packs, send the stored packs when a network is available, and report results the same way.

Today sendPendingPacks runs in three steps. It takes a snapshot of MAX(_id) for every event table. Then it loops, filling up to packLimit rows across the tables in list order. When common_event has rows, it turns them into a PackEvent and writes that into open_pack_event. Otherwise it reads up to queryLimit stored packs and starts an upload for each one that does not already have an upload running. The logic is fine, but every call into its collaborators uses names that do not match. It calls engine.getConfig(), unwraps engine.dbStore.value and engine.openTracker.clientId.value, and uses store.getOpenHelper(), baseEventList, queryEvents, closeDatabase and buildQuerySql. It reads results through QueryResult.events, and on rows it uses eventId and eventData. On PackEvent it uses eventIds and uploadEvetData.

The store actually exposes getDbHelper(), a priorityEvents list, queryEventByPriority returning QueryEventResult with eventList and maxId, buildSelectLimitSql and endTransaction. The engine holds the store and the config directly. The pack event carries dataJson and uploadData. I could add alias members on the store to match the worker's old names. That would leave two names for every operation, and nothing else seems to want the old ones. So I'll rename the calls in the worker to what the owners define.

Visibility is the other half. The store is internal, and appId, priorityEvents, buildSelectLimitSql and endTransaction are private. The worker needs all of them, so I'll make the class public and open up just those members. The rest of the store, including its config and event list, stays private.

A few edge cases need care. Rows no longer carry a plain eventId. The local id has to come from the row's origin JSON under "_local_event_id", read with opt. A row without that key will probably leave a null entry in dataJson instead of failing the pack, and I want to be sure that doesn't break whatever deletes rows by id later. The per-row upload payload is uploadJson. endTransaction replaces closeDatabase in every finally block, including the save path, which passes null. The store's doc says it only acts on an open database and logs errors rather than throwing, and it checks db != null, so the null case does nothing. I still need to confirm that calling it after a plain read, where no transaction was begun, only logs and doesn't throw. clientId becomes a plain nullable read, and the existing null check before putting user_unique_id still guards it.

Other files have to move along with this one. The engine's insert path should call getDbHelper() and getTableName(). Its scheduler logs should read workerName as a property. The config needs to exist with the fields the worker reads: initialEventId, packLimit and queryLimit. BaseWorker should declare sendPendingPacks as the abstract method this class overrides, with doWork clearing the flush flag before calling it.

A test should pin down these behaviours:
- Only rows up to the snapshotted max ids are packed.
- packLimit is shared across tables in priorityEvents order, so later tables can get nothing.
- Only the common_event result becomes a pack, with eventCount equal to its row count, maxCommonEventId equal to the result's maxId, and dataJson and uploadData filled per row.
- With no network the run returns false and leaves the stored packs in place.
- A pack with empty uploadData fails with code -1 and makes no request.
- The request body puts uploadData under "events" and includes user_unique_id only when a client id is present.